The UI tests in our test-support code grab generic helpers from three places. Tapping and waiting for text live in HomeSteps. Reading a view's text comes from either MainScreenSteps or HomeSteps, depending on the test. Waiting while loading and calling the backend come from MainScreenSteps. The rest lives in AppDriver. Tests also reach through getWindow().getDecorView() whenever they need a root view. As a result, a reader can't tell where a helper lives, and the same thing is done in several ways. All of these generic actions should live in one place, take an activity or dialog directly, and leave HomeSteps only for steps specific to the home screen.

Right now ParkingTest statically imports tapText and waitForText from HomeSteps and text from MainScreenSteps. It calls them as tapText(app, activity, "…"), which passes the driver in as an argument even though the test already holds it in the field app. Elsewhere in the same file, the test calls app.click and app.clickText directly on the driver. When it wants a dialog's text or a whole screen's text, it spells out provinces.getDialog().getWindow().getDecorView() or records.getWindow().getDecorView(). So one test file mixes two styles, pulls the same kind of helper from two step classes, and repeats the decor-view plumbing at every call site.

The root cause is that general view operations grew inside the scenario classes instead of in AppDriver. RepairsTest, ServicesTest and MealTest show the same drift. ServicesTest and MealTest get text from HomeSteps while ParkingTest and RepairsTest get it from MainScreenSteps. The others also use HomeSteps.screen, HomeSteps.item, HomeSteps.findText, MainScreenSteps.get and MainScreenSteps.waitWhileLoading. I want AppDriver to own the generic pieces: clicking text on an activity or dialog, waiting for text, reading all text of an activity, clicking a list item, and calling an API path. Tests can then call them on app or import them statically from AppDriver.

I could keep the step classes and make them delegate, but that keeps two entry points alive and the confusion stays. I could also just have every test write getWindow().getDecorView() and use the existing view-based AppDriver calls. That works, but the noise is exactly what makes these tests hard to read. Overloads that take a FragmentActivity or a Dialog keep the call sites short. The existing view-based forms should probably stay, because MealTest and ServicesTest still hand AppDriver a specific View, such as a found text's root view. waitWhileLoading depends on this app's loading indicator, so it moves to HomeSteps rather than into the driver.

Semantics must not shift. clickText on a dialog has to search that dialog's window, not the activity underneath, or the province picker would match the wrong "京" if the activity showed one too. allText on an activity has to cover the same decor-view tree as before, because assertions like "老杭州面馆\n月售1200\n面食" depend on order and separators. api with a null second argument should behave like the old GET. Beyond the files I'm editing, other tests probably still import the old helpers. I'll search for every use of HomeSteps and MainScreenSteps before removing anything, and MainScreenSteps may end up empty.

No production behaviour changes, so the existing suite is the check. ParkingTest, RepairsTest, ServicesTest and MealTest should pass unchanged in what they assert: the plate fill-in, the province dialog choice, the record lists, the monthly cards and the repair order detail. If any text assertion starts failing, it points to a difference in how the new activity-level allText or clickText reaches its root view.